On the referral detail screen, cancelling an upcoming appointment leaves the cancel dialog on screen even after a reason is entered and confirmed, and the cancellation request has been sent. The dialog should close once the cancellation goes out. Separately, tapping the daily-record or history entries before the detail data has loaded can crash the screen. Those taps should simply do nothing until the data is there.

In the cancel dialog's confirm handler, the code compares the appointment date with now. If the start is still in the future and the reason is empty, it shows "原因为必填项" and returns, which keeps the dialog open so the user can type a reason. That part is intentional. When a reason is present, it calls mPresenter.cancelAppt but never dismisses qmuiDialog. Only the "start time has passed" branch dismisses. So the dialog stays up over a request that has already been sent, and it probably stays up while the activity finishes. I'll dismiss right after cancelAppt, keep the early return for the empty reason, and update the comment to match. Dismissing after the call rather than waiting for the presenter's result keeps this local to the click handler. The test should assert that the dialog is no longer showing straight after tapping "确定" with a reason, then still see the activity finish and the "取消成功" toast.

The tv_day_record and tv_history handlers dereference detailBean directly. It is presumably filled in by a network callback, so an early tap throws a NullPointerException. A null guard that breaks out of the switch is the smallest fix. Day-record also writes the patient into doctor_sp before starting PatientRecordActivity, and the guard prevents that write from running with no data.